The mapper that turns an MCI info response into an `MciLoanSummary` result declares its error side with an unclear type, `ApiResult.NetworkLoanCredit`, rather than the `ErrorResponse` error model. Server errors and network errors from the MCI lookup should come out typed with `ErrorResponse`, so the loan summary stream lines up with the rest of the loans networking and the code builds cleanly.

Today `MciLoanSummaryMapper` implements `Function<Any, ApiResult<MciLoanSummary, ApiResult.NetworkLoanCredit>>`. On a `SuccessResponse` it casts the body to `MciInfo` and the summary to `Loan.LoanSummary`, then builds the combined summary. On `ServerErrorResponse` or `NetworkError` it passes the response through with an unchecked cast, and it throws `NoWhenBranchMatchedException` for anything else. The error type parameter is the problem. `ApiResult.NetworkLoanCredit` is an odd choice, and the gateway probably returns `ErrorResponse`. `ServerErrorResponse` also appears to be generic, so a bare `is ApiResult.ServerErrorResponse` check will not compile. I'll switch the declared error type and the return type to `ErrorResponse`, match the server error with a star projection, and cast the pass-through to the new type.

The class has type parameters `T` and `R` that it never uses. That means the call in `LoanSummaryMciMapper` cannot infer them. I could delete them, but to keep this change narrow I'll keep them and pass `<Any, Any>` explicitly at the call site, which probably needs a look for other callers too. The error pass-through stays an unchecked cast, so a mismatched error body would only fail further down the stream. A test should check that a success maps into the combined summary, that server errors and network errors come back as the same instance, and that any other input throws.